Many view models and screens bind data-binding variables by raw integer IDs, for example 154 for the payment channel item. These numbers break silently whenever the generated binding ID set shifts. References should resolve by variable name, so adding or renaming layout variables stops mis-wiring RecyclerView items and screens.

In PaymentCounterViewModel, itemBinding is built with ItemBinding.of(154, R.layout.payment_counter_payment_channel). That 154 is meant to be the binding variable declared in the payment channel layout. The same pattern shows up in the coupon, order detail, order list and usable-coupon-line view models, and in the initVariableId overrides of several activities and a fragment. The data binding compiler assigns these IDs by sorting every variable name in the module. Any new variable anywhere can renumber the rest, and then items bind to the wrong variable or to nothing, with no compile error. Referring to the generated BR constants ties each call to a name the compiler checks.

I'm mapping each literal to the variable the matching layout actually declares. For this file that should be payment_channel_viewmodel. Each layout still needs a look to confirm the name, because a wrong guess only shows up as a blank item at runtime. Every affected file also needs the BR import. A useful check is to inflate each list and confirm its item view model actually reaches the layout.